The serializer for CharSequenceArrayValue, and its siblings, lean on odd in-project helpers: ErrorReporter3 for unknown-field errors, ComposeScreens2.emptySerializers for the type-parameter array, and an ElementEncoder type for structure encoding. These names are unclear and differ between serializers. Their dependencies should instead be the standard kotlinx.serialization contracts, with serialized output and unknown-field behaviour staying as they are today, so the code is readable and consistent.

Right now deserialize reports an unexpected element index through ErrorReporter3.throwUnknownField and then returns null, which should never actually be reached. serialize holds the result of encoder.beginStructure in a variable typed ElementEncoder. typeParametersSerializers returns ComposeScreens2.emptySerializers. Some sibling serializers use the same pattern but route the unknown-field error through ComponentFactory3 instead. That gives two different names for one job, plus unrelated-sounding classes standing in for library pieces. That mismatch is why I want one approach for all of them.

I type the beginStructure result as CompositeEncoder, since that is what the library returns. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keeping a project-local empty array, and I send unknown fields through a single SerializationErrors.throwUnknownField. I add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The same edit is needed in ResetPasswordExtrasSerializer, BooleanValueSerializer, DoubleArrayValueSerializer, ServiceFilterSerializer, TwintFormExtrasSerializer and others. SerializationErrors still needs a look to confirm it throws and does not return. Tests should pin down a round trip of the value at element 0, a thrown exception for an unknown index rather than a null return, and an empty array from typeParametersSerializers.